Our fragments override initTheme with parameter names that differ from file to file and often mislead, such as skin, transparectbar and light here, or darkStatusBar elsewhere. Local names like b also hide what they hold. Readers misread which flag does what. I want consistent, descriptive names, with behaviour left exactly as it is.

SpectrometerFragment overrides initTheme(skin, transparectbar, light) and forwards only skin, always passing false and true for the two flags. The names do not match the ones ShoppingCartFragment uses (titleBackground, darkStatusBar, fullScreen), so nobody can tell from the signature what each position means. I am aligning both overrides on style, statusBarLight and translucent. Kotlin warns when an override renames a parameter from the supertype, so the base initTheme probably needs checking to confirm these match its names. The hardcoded false/true stays, and so does the comment saying the caller's flags are ignored.

In the banner code, the list from picB is named b. I am calling it pics to match the loop variable pic. The behaviour does not change: a blank picB still yields an empty list, and empty split entries are still skipped. This is a pure rename, so any existing banner or theme tests should pass unchanged. At most, one test could confirm that "a.jpg,,b.jpg" still produces two banner items.